The parameter names in NamedWriter are misleading. The BeanPropertyDefinition is called `config`, the annotations are called `accessor` or `m`, and in `withConfig` the MapperConfig is called `name`, the AnnotatedClass `property`, the definition `config` and the type `schemaType`. Anyone reading this class or copying it as a virtual-writer example gets confused about what each argument is. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

NamedWriter has two constructors and a static `create` factory. All of them pass a BeanPropertyDefinition, an Annotations instance and a JavaType on to VirtualBeanPropertyWriter, and the factory delegates to the four-argument constructor. Only the definition, annotations, type and inclusion reach the parent; every other slot is null. The four-argument constructor gets its inclusion from `findInclusion()` on the definition. `withConfig` only throws IllegalStateException. The names do not match these roles. The definition is called `config`, which clashes with MapperConfig. The annotations are called `accessor` or `m`. Worst, `withConfig` calls its MapperConfig `name`, which reads as a second copy of the `name` field.

I am renaming the parameters and leaving the logic alone. The definition becomes `propDef` and the annotations `contextAnnotations`, matching how the parent treats them. In `withConfig` the parameters become `config`, `declaringClass`, `propDef` and `type`. The type is still `serializationType` in the constructors and `staticType` in `create`. I could also restructure the constructors or make `withConfig` work, but that would change behaviour, and this pass is only about readability.

Java parameter names are not part of signatures, so callers and overrides are unaffected. I do need to update every use inside each body, including the `findInclusion()` call and the `super(...)` arguments. I am also renaming the field in the related ConstantSerializer from `value` to `message`, since it is the text passed to `reportMappingProblem`. No new test is needed; existing serialization tests using these helpers should pass unchanged, which confirms nothing moved.